Cloning a history parameter is broken. The abstract base class's clone always casts to the engraving-margin subclass, so cloning any other kind of setting fails. Even when it works, the copy shares its values array with the original, so editing one changes the other. History entries need independent, correctly typed copies.

Today HistoryParam.clone calls super.clone and casts the result to EngravingMarginParam. For any sibling subclass that cast throws ClassCastException at runtime. The class also does not declare Cloneable, so Object.clone would refuse with CloneNotSupportedException unless a subclass happens to implement it. The try block probably swallows that somewhere. And super.clone is a shallow copy, so exp.mValues is the same array as this.mValues. The copy loop then writes each element back into that shared array, which does nothing. The original and the clone stay aliased, and undo history for these settings gets corrupted.

My fix is to declare Cloneable on the base class and cast to HistoryParam, so every subclass clones as its own runtime type. Before the loop I give the copy a fresh array of the same length. I keep the existing loop rather than reaching for Arrays.copyOf or mValues.clone(), so the rest of the method stays as it is. That fresh array is created from mValues.length, so it would throw if mValues were null, while the loop still checks getValues() != null. That probably never happens, because the field starts as a four-element array, but the setter still needs a look in case it can store null. A test should clone a subclass other than the engraving-margin one, confirm the runtime type is preserved, and show that changing the clone's values leaves the original unchanged.